In the routine details screen, picking a time slot that has no class can keep showing the previous slot's class, and a slot whose id is not a plain number crashes the screen. Each slot should show its own class, or "No class" when there is none, and tapping a row on the routine screen should open these details.

Right now, when a slot is selected, I take its id as ctid. If routineMS is empty, I show "No Class". Then I also set "No class" only when Integer.parseInt(ctid) is greater than routineMS.size(). That compares a slot id with a count of entries, which means nothing. A slot with a small id and no match keeps whatever text was there before. A non-numeric id throws NumberFormatException. The fix is to drop the numeric check entirely. When the list is not empty, I always reset the text to "No class" first and let the matching loop overwrite it. This also means an entry with an empty subject leaves "No class" in place rather than stale text. The different capitalisation for the empty-list case stays as it is.

The caller has to supply real data. Routine now fills timeMArrayList and routineMS, clears routineMS together with list in formatDate, and opens this screen on a grid tap. A test should cover four cases: a non-numeric ctid does not crash, a matchless slot chosen after a matched one shows "No class", the last matching entry wins, and an empty routine shows "No Class".